Drawing a route segment on the map only reports success or failure. A caller that wants to frame the segment has to work out the camera on its own. There is also no way to send the map back to the camera and floor it opened with. Both are wanted so the wayfinding views can focus segments and go back to the start cleanly.

In the MapController interface, drawSegment is not suspending and returns Result<Unit>. A caller learns whether the draw worked but gets nothing it can point the camera at. The controller already computes cameras elsewhere, through fetchBuildingCamera, getCameraForPlace and fetchPlaceCamera, so the segment's framing camera probably belongs in the result too. I'll change drawSegment to return Result<Camera> and update its KDoc. I'd rather not add a separate getSegmentCamera call, because that would mean a second pass over the same segment. I'm also adding reset(), documented as going back to the camera and floor the map opened with. It is not suspending and returns no Result.

Every implementation of MapController and every caller of drawSegment needs a look. The DirectionSegment-to-MapSegment mapping in DirectionSegment's companion probably has to pass the camera along. Tests should pin down that a successful draw returns the segment's camera and a failed draw stays a failure. They should also check that reset restores the initial camera and floor after moves.